When the backend stops accepting a customer's session, the screens have no common way to react. The app stays on whatever screen is open, with a stale session on the device. It should forget the saved session and start over at the welcome screen. Back should not return to the screen the customer left.

BaseActivity only orders set-up: after onCreate it calls initView and then initObservers, and it has nothing to do with session state. The session now lives in SessionStore, which is registered in Koin. SessionStore holds the customer code, password and token, and its clear() wipes them all. DeepLinkViewModel already treats a missing token as a reason to send the user to the welcome screen. So an unauthorized answer from any screen should end the same way. I'm putting one onUnauthorized() on BaseActivity so that every screen shares it and no screen builds its own intent. The method pulls SessionStore with Koin's get(), since the base class has no constructor injection. It clears the store, starts WelcomeActivity with NEW_TASK and CLEAR_TASK, and finishes. Clearing the task is what keeps Back from reaching the old screens.

The clear has to come before the navigation, so the welcome screen never sees a leftover token. The call sites that catch UnauthorizedException still need wiring. I also need to check how that fits with SessionViewModel's logout, which clears the store too. A test should check three things: the store is empty after the call, WelcomeActivity is started with both flags, and the activity is finishing.